The suggestion adapter and several result view holders are full of dead statements. There are locals that only read a static field, such as NUM_BINDINGS or the data-binding mapper, and are never used. Some getContext() calls throw their result away. Some temporaries are assigned and then returned on the next line, and some click listeners are named with numbered variables that are used only once. This clutter hides what the code does and leaves imports that nothing needs. The code should read plainly, with no change to inflation, click handling, or the item count.

In SuggestionsAdapter, onBindViewHolder declares suggestionClickListener2 and suggestionClickListener3 only to pass each one once to setOnClickListener on the row root. onBindViewHolder declares suggestionClickListener2 as null before the branches, and the text branch assigns it. onCreateViewHolder reads SearchSuggestionBaseBinding.NUM_BINDINGS and DataBindingUtil.sMapper into locals that nothing uses, and those reads are the only reason the DataBinderMapperImpl and DataBindingUtil imports are there. getItemCount stores Math.min(size, 20) in a local and returns it on the next line. The same patterns show up in the result view holders: dead getContext() calls, NUM_BINDINGS reads, an unused DividerItemDecoration.ATTRS read in RecentNewsViewHolder, and binding temporaries that are returned right away.

My plan is to inline the listener construction straight into setOnClickListener and drop the dead locals. I'll remove the two now-unused imports in this file and collapse the getItemCount temporary into the return. I'm keeping the separate HistorySuggestionLongClickListener local and the outer `suggestionClickListener = null` declaration, because other branches may still use them, and I'm not touching that part here. I considered going further and replacing inflateInternal with DataBindingUtil.inflate, as some of the other holders already do. I'll leave that alone: inflateInternal with a null component may behave differently from the default path, and this pass is only meant to remove noise. The same goes for SuggestionResultViewHolder, where I only inline the return and drop the dead reads and imports.

The behaviour I need to protect is that reading a static field can trigger class initialization, and getContext() has no side effect. The binding class and DataBindingUtil get loaded anyway when inflation runs, so removing those reads shouldn't change what gets initialized. I should still check that nothing else in each file uses DataBindingUtil before I delete the import. In the suggestion adapter, the only use is the sMapper read. WebResultAdapter still calls DataBindingUtil.inflate, so its import stays. In NewsViewHolder the cast on inflateBinding's result is redundant because the method already returns ResultCardBaseBinding. Renaming the webResultAdapter parameter to adapter matches the private constructor.

A test should pin down that text suggestions still get listener type 0 and no long-press listener, and that history rows still get type 3 and the long-click listener. getItemCount should still cap at 20 for a list longer than that and return the real size below it. onCreateViewHolder should still produce a SearchSuggestionViewHolder whose binding is inflated from item_search_suggestion without being attached to its parent. The other holders should inflate the same layouts as before.